The add-friend screen in the chat module never finds anyone. Nothing signs the app's logged-in user in to the chat server, so the search has no connection and every query ends in "no match". Even with a connection, the search asks the server's directory for form fields it does not offer. What I want: when a logged-in user opens add-friend, the app connects them to the chat server under their own account. A search by account should then list the matching users, each with an account id and a display name, so they can be added as friends.

Today XmppUtil has searchUsers but no sign-in. It takes a connection from its caller, fills in the search form with "Username" set to true and "search" set to the key, and reads each row's "Username" and "Name" fields into a Session. Nothing in the module fills WeChatApplication.xmppConnection for the host app, because the chat module's WeChatApplication is not the running Application. The search therefore has nothing to run on. The ejabberd server we test against serves the vCard-based directory (XEP-0055). Its form takes a "user" field, and its rows carry "jid" and "fn", so the current field names would fail or come back empty even when a connection exists.

I'll add a signIn(Context) to XmppUtil. The account is UserManager's aniuUid, and I'll write it into the "username" preference that the chat screens already read, which needs a new putSharePreStr in PreferencesUtils. Host, port and password come from system properties, defaulting to localhost, 5222 and the seeded test password. I'm not hard-coding them into WgpApplication. Keeping the connection logic next to the other XMPP code also keeps the host app's part small: a lifecycle callback that calls signIn when AddFriendActivity is created, before its views. connect and login block, so they run on a new thread. The result is put into WeChatApplication.xmppConnection only after login succeeds, and the old connection is disconnected at that point, not before. A failure is printed, and any connection that was already there stays in place.

Edge cases come first as early returns. If no one is logged in, signIn does nothing. If the existing connection is authenticated as the same account (the part of getUser before "@"), it also does nothing, so reopening the screen doesn't reconnect. In searchUsers I'll take the bare account from "jid" by splitting on "@" so that Session.from matches the account the user typed. That split assumes every row has a jid. The field "fn" becomes the display name.

The test should run against a real ejabberd started and re-seeded by xmpp/start.sh, launched from AppLauncher before AddFriendActivity. It should check that a search for a seeded account returns a row whose from equals that account, and that the adapter is replaced after the tap. It should then pick that row and confirm the friend request reaches the other user, who the test logs in separately with its own connection. The old test, which expected an empty result because no connection existed, no longer holds and gets replaced.